The start screen code is hard to read and review because it passes raw numbers wherever Android expects a named value. Intent flags appear as 1208483840 and 67108864, the preferences mode as 0, and view visibility as 0 and 8. Comments beside them explain what the numbers mean. A reader has to trust those comments or look the values up, and a wrong digit would be easy to miss. The start screen should say what it means directly, in the same style as the other activities and the adapter. Behaviour must stay exactly the same.

Right now the start screen builds its store intents with addFlags(1208483840) in four places: the two click paths in the cached-data branch and the two in the freshly fetched branch. The splash click listener adds 67108864 before starting MainActivity. Preferences are opened with getSharedPreferences(getPackageName(), 0). The spinner and the not-found view are toggled with setVisibility(0) and setVisibility(8), in the network branch, the response listener, the JSON error path and the error listener. Every one of these numbers stands for a platform constant, and the code only makes sense because of the comments beside some of them.

The cause is plain: the values were written as literals, not as the names Android gives them. I want the named constants instead. I do not want a helper or a local constant like STORE_FLAGS, because the flag set only repeats a few times and the platform names already say what they mean. The store intents get Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The splash intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP, the preferences call uses MODE_PRIVATE, and visibility uses View.VISIBLE and View.GONE. The same cleanup is going into MainActivity's rate-app intent and preferences, FinalActivity's fullscreen, no-title and toast lengths, EditImageActivity's RESULT_OK and pick action, and FrameAdapter's layout params. That keeps the project consistent, and the shared comment about the store flag set matching the rate-app intent stays accurate.

Behaviour has to stay identical, so I check the arithmetic. 0x40000000 + 0x08000000 + 0x80000 is 1208483840. The three bits do not overlap, so OR-ing them gives the same value as the sum. FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864. MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. MODE_PRIVATE is inherited from Context through the activity, so it needs no qualifier. View and Intent are already in use in this class, so it probably needs no new imports, though I will confirm once it compiles.

The comments also need attention. The one explaining that 0 is View.VISIBLE and 8 is View.GONE becomes pointless and goes away. The splash comment keeps its explanation of what clear-top does but no longer names the number. The comment about the "" default never matching today is about logic, not literals, so it stays as it is. I am leaving the string literals alone in this pass, such as "android.intent.action.VIEW" and the "connectivity" service name. They could get the same treatment later, but they are not what this task is about.

There are edge cases only in the sense of spots I could miss. The store intents appear twice in each branch, one for each click path, and both branches must end up using the same flag set. Every setVisibility call in the response handling has to be converted, or the file stays half cleaned. Nothing changes about which view is shown when, since only the spelling of the values changes.

A test should pin down that nothing moves. The store intent's flags should equal 1208483840 on both click paths in both branches, and the splash intent's flags should include 67108864. After a failed or non-"1" status response, the progress view should report GONE and the not-found view VISIBLE. Preferences written in StartActivity should still be readable from MainActivity, which opens the same package-named file.